The view-binding class for the first modify-password fragment looks up its child views through `R.Ids.*` constants. The app's generated resource class keeps view ids in the standard `R.id` namespace, so these references do not match it, and the binding probably fails to compile. The wanted outcome is that every lookup resolves against the project's real view ids, keeping the behaviour and error reporting it has today.

Today `bind` works through a labelled `missingId` block. It sets `id` to each constant in turn, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null, so the reported id is the earliest missing one in the order confirm_button, confirm_password, message, password_again, password_first, password_role, set_password. The root is cast to `ConstraintLayout` after the first two lookups. Every constant is written as `R.Ids.x`, and the project's R class exposes ids as `R.id.x`, so that nested name is the fault. I'll switch each reference to `R.id` and leave the names, the order, the cast position and the break-on-null logic as they are. Keeping the order matters because callers see only the first missing id. This file already implements `ViewBinding` and calls `findChildViewById`. Other bindings in the same sweep also need their imports moved to `androidx.annotation` and `androidx.viewbinding`, and one still calls `findChildView`.

I won't touch `com.youth.banner.R.id.title` in SetNewMobileBinding. It is deliberately a library id. This file's imports still need a look. A test should inflate the layout and check that `bind` succeeds. It should also remove `confirm_button` together with a later view and check that the error names `confirm_button`.